The Enter-key check in the search address key listener compares the event action against a bare 1. An explanatory comment is needed just to say what that number means. The intent should be readable from the code itself, and the behaviour must stay the same: search fires once, on release.

Right now onKey starts with result set to 1. It only acts when keyCode matches keyevent.KEYCODE_ENTER and keyevent.getAction() equals the literal 1. The comment above explains that 1 means KeyEvent.ACTION_UP, so the search fires once per press rather than on both down and up. Nothing is broken; the only issue is readability, because the meaning of the condition lives in a comment instead of the code. I'll compare against KeyEvent.ACTION_UP and reword the comment so it explains the reason for acting on release without decoding a number. The existing comment says that constant is 1, so behaviour is unchanged.

I'll leave the instance-style keyevent.KEYCODE_ENTER alone to keep this change narrow. I still need to confirm that KeyEvent resolves in this file, either through an import or a fully qualified name. A test should check that Enter with ACTION_UP and a non-empty trimmed keyword triggers the search. It should also check that ACTION_DOWN and other keys leave the event to normal handling.